The WorldNet payment processor, like the other processors that extend BasePaymentProcessor, returns its async results through an opaquely named type `qm.i_2`. It chains those results with single-letter methods such as `l`, `o` and `k`. Nobody can tell from reading the code what these calls do. That makes recurring payment, binding creation and the unsupported-operation paths hard to review or change safely. The processors should use the standard `rx.Single` type with its well-known operators. Behaviour must stay exactly the same for every overridden method.

Each override in WorldNetProcessor that returns an async result now returns `i_2<T>`. `createRecurringPayment` works out an instrument id, sending null when the instrument is a placeholder or offline. It calls `tryPay` on the payment service and chains `.l(...)` into `queryStatus`. `queryStatus` ignores the envelope it receives and calls `checkPaymentStatus` with a null user id. `createInstrumentRequest` calls `createBinding` with a fresh random UUID and then `.o(...)` to turn the envelope into a `PaymentInstrument`. `createPaymentForm`, `createPaymentWithInstrument`, `fetchStoreInstruments` and `completePaymentForm` all return `i_2.k(new NotSupportedException())`. `updateInstrument` passes straight through to `updateBinding`.

Reading how these are used, the `l` call takes a function returning another async value, so it behaves like a flatMap. The `o` call takes a plain mapping function, so it is a map. `i_2.k(exception)` builds an already-failed value, which is `Single.error`. Elsewhere in the processors, `i_2.n(value)` plays the role of `Single.just`. The real need is readability, and the fix is to use `rx.Single` directly with `flatMap`, `map` and `error`. I could add a thin wrapper or aliases around `i_2` instead, but that keeps an unexplained type in every signature. It also does nothing for the services, which would still hand back `i_2`. Moving to `Single` makes the contract clear to anyone who knows RxJava.

This cannot happen in WorldNetProcessor alone. The overrides must match BasePaymentProcessor, so its abstract signatures have to move to `Single` at the same time. BePaidProcessor, GeideaProcessor and AuthorizeProcessor need the same rewrite. The payment service's `tryPay` and `checkPaymentStatus` must return `Single`, and so must the binding service's `createBinding` and `updateBinding`. Otherwise `flatMap` and `map` will not resolve and the return types will not line up. I still need to check every other caller of those services and any remaining `qm.i_2` imports, so nothing mixes the two types.

The edge cases to watch are about keeping the semantics, not changing them. `updateInstrument` returns `Single<Void>`. In RxJava 1 a `Single` can emit null, so a Void success should still work, but I should confirm how `updateBinding` signals completion. The UUID for a binding is still generated once per call when `createBinding` is invoked, not lazily on subscribe. That matches today's eager argument evaluation, so its timing does not change. `toPaymentInstrument` falling back to the locally known masked number stays untouched. The instrument-id rule for placeholder or offline instruments stays as it is.

Tests should fix the observable behaviour. `createRecurringPayment` should call `tryPay` and then `checkPaymentStatus` in that order, and emit the status string. When `tryPay` fails, the status check should never happen. Each unsupported method should fail with `NotSupportedException` and emit no value. `createInstrumentRequest` should map the binding envelope into a `PaymentInstrument` using the supplied card info. `updateInstrument` should pass the instrument's id and `clientSideId` through unchanged.